The date-picker callback in the dharma onboarding screen types its visibility holder as an unclear Compose runtime type named `h2`. This hides what the field is and makes it harder to read and maintain. It should use Compose's public mutable state type instead.

DateSelectedAction is a Function1 that holds the DharmaRecoveryPersonalDetailsViewModel and a showDatePicker field, which is probably what the callback clears after a date is picked. Both that field and the constructor parameter are typed as `androidx.compose.runtime.h2`. That name says nothing about its role. The field is a state cell for the picker's visibility, so MutableState is the type that states its purpose. I am moving the import, the field and the constructor parameter over to MutableState, and the behaviour of the class stays the same.

The same rename is being made in the companion classes in the same change, such as ResetFlagAction, DateSelectedCallback and the unlock and edit-wallet-address actions, so the callers that build these objects pass a matching type. I am keeping the raw MutableState type rather than adding a generic parameter, to match the sibling Java classes. I still need to check that the invoke body calls no h2-specific methods that MutableState lacks. A compile of the module, plus a check that selecting a date still hides the picker, should cover this change.